The home screen presenter no longer lines up with the parameter names used by the types and functions it calls. Those names are being made consistent across the market and home code: the video entity, the tab screen provider, the configurator items screen, the sale filters copy and the view's badge setup. The presenter still passes named arguments under the old names, so it stops compiling. Bring its call sites in line without changing behaviour. One comment also explains the tab screen request in guest terms, which no longer matches the parameter, and it should say what the flag means.

This presenter uses named arguments at these call sites. It builds a MediaVideoEntity with videoUrl, asks navigationTabScreenProvider.getScreen for a screen with type and isGuest = false, and builds ConfiguratorItemsScreen with type plus topic for four widget types. It copies sale filters with statuses set to POSTED when opening a saved search, and calls viewState.setupBadges with hasUnreadDialogs and hasUnreadEvents. Neighbouring presenters are moving to fuller names at the same time: saleStatuses instead of statuses, saleFiltersEntity and savedSearchDto on the search result screen, saleFilters on the load use case. So the declarations this file depends on are probably being renamed too, and every named argument here has to follow or the build breaks.

The fix is to rename the argument labels and keep every value the same. The video entity takes url. getScreen takes menuTabType and fromMenu. ConfiguratorItemsScreen takes configuratorItemType, and the topics stay BODY or TUNING as before. The filters copy takes saleStatuses. The badge call takes chatBadgeEnabled and notificationsBadgeEnabled. I could switch these to positional arguments so future renames do not touch this file, but several of these calls pass booleans or enums next to each other, and dropping the names makes a swapped argument easy to miss. Keeping the names is clearer and matches the style of the other presenters.

The one place where the meaning needs care is navigateInternal. It passes false today, and its comment says the screen is always requested as a non-guest screen. Under the new name, false means the screen is not requested as a menu flow. I keep the value false, which I assume is what the provider expects for a tab opened from home, and rewrite the comment to say it is requested as the tab's own screen, not as a menu flow. It is worth checking the provider to confirm that guest handling is not lost here. If the old isGuest flag meant more than its name suggests, or guest state is now resolved somewhere else, that should be confirmed rather than assumed.

Apart from this file, any other caller of these declarations that still uses the old labels has to change in the same pass. The other presenters are being updated, and the remaining files need a search for statuses, videoUrl, isGuest and the old badge names. Positional callers are unaffected, but Kotlin named calls fail at compile time, so the compiler will find any I miss.

Tests should fix the behaviour and ignore the naming. handleUserCounters should set each badge only when its unread count is above zero, so a zero count gives false and one gives true. The saved-search path should always pass POSTED as the only status, whatever the saved filter held. Each configurator widget type should open the matching item type and topic. navigateInternal should request the screen with fromMenu set to false.